On the receipt screen, the waiting-fare label is supposed to show the waiting time in green inside parentheses. Today the time shows up in the default text colour instead. The styled time should display as intended, matching the trip detail screen, which has the same problem.

The label text is built by joining the waiting-fare string, "( ", the result of Html.fromHtml wrapping waiting_time in a font colour tag, and ")". Joining with + turns the Spanned from fromHtml into a plain String through toString, so the colour span is lost before setText ever sees it. The HTML markup is parsed and then thrown away.

To keep the span, the pieces need to be joined with something that keeps styled text intact. TextUtils.concat does this and returns a CharSequence that setText accepts. The plain prefix can still be built as an ordinary String, because it carries no styling. I'll make the same fix in TripDetailActivity, which builds its label the same way. TextUtils has to be imported if it isn't already. A test should check that the label's text is a Spanned and has a foreground colour span covering exactly the waiting-time substring.